Our recycler-view items (the delivery order list, combo headers, dine-in and take-away items and others) get their text colours and overlay drawables through a small in-house helper, `DrawableUtils2`, instead of the standard support-library path. Its name does not say what it does, and it duplicates something the platform already provides. I'd like every item to resolve colours and drawables the standard way, with no dependency on that helper. What each status or item looks like on screen must stay exactly the same.

Right now `MyDeliveryOrderItem` sets the order-status text colour by calling `DrawableUtils2.getColor` with the item view's context and a resource id. A cancelled order gets 2131099920. Pending and completed orders both get 2131099837. The sibling items work the same way. `ComboHeaderViewItem`, `ComboDineInViewItem`, `TakeAwayViewItem` and `DineInViewItem` call `DrawableUtils2.getColor` or `getDrawable` for titles, prices, descriptions, door-image overlays and the checkbox marker. The helper adds nothing visible at these call sites. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so I can switch to them call for call and drop the `DrawableUtils2` import in each file.

I am leaving the numeric ids such as 2131099837 as they are rather than turning them into `R.color` names. Mapping them is a separate job and could go wrong silently. I also need to check that `DrawableUtils2` does nothing beyond the plain compat lookup, for example theme handling or a fallback for missing resources. If it does, these files change behaviour. Each file also needs a `ContextCompat` import if it does not already have one. `ContextCompat.getDrawable` can return null. That is fine for the overlay setters, and the `marker` path in `TakeAwayViewItem` already checks for null before reading its width.

The same swap applies to further item classes. Once they are done, I should search for remaining `DrawableUtils2` callers before deciding whether the helper can be deleted. A test should bind `MyDeliveryOrderItem` with the cancelled, pending and completed statuses and assert the resolved `orderStatus` colour for each. It should do the same for the grey and highlighted branches in the combo items, so the colours are pinned to what they are today.